The JSONTools helper that parses JSON array text is called `getJsonObject`, yet it returns a JSONArray. That misleads callers, especially since the object-parsing helper is `parserJsonObject`. Rename the array parser to `parserJsonArray` so the two parsers match and the name says what comes back. Its behaviour stays the same: null input throws, and malformed text returns null.

Right now `JSONTools.getJsonObject(String)` throws a NullPointerException on null input and, per its doc comment, returns null on malformed text. It hands back a JSONArray. The object counterpart is `parserJsonObject`, so the array method's name contradicts both its return type and the naming scheme. I'll rename it to `parserJsonArray`. That matches the existing pattern, and I won't add an overload or a deprecated alias, which would keep the confusing name alive. The method body and its null and malformed contracts are untouched, so this is purely a rename. Every caller across the project still needs a look and must switch to the new name, because the old one disappears and anything missed will fail to compile.

In HelpersTest, the general helpers test and `jsonToolsNullAndMalformed` both call the old name, so I'll update them. The assertions should keep pinning the same contract under the new name: a NullPointerException for null, null for "[broken", and correct field lookups on a parsed array through `getStringFieldFromArray` and `getObjectFieldFromArray`, including out-of-range indexes returning null.